The codebase resolves colours through an in-house `compat.ColorCompat` helper that the Android support library already covers. The rear-check deposit view and other screens should resolve colour resources through the standard AndroidX API instead. That removes a redundant wrapper and leaves one consistent way to look up colours.

Right now `RearCheckView` sets `backgroundColor` and `handwritingColor` in its setup by calling `ColorCompat.getColor(context, ...)` with `R.color.rdcRearCheckBackground` and `R.color.rdcColorCheckHandwriting`. `labelColor` and `lineColor` are plain `Color.LTGRAY`, so they don't involve the helper. `androidx.core.content.ContextCompat.getColor` has the same (context, resId) shape. The calls can switch directly, along with the import. I prefer that to keeping `ColorCompat` as a thin delegate, because a delegate keeps two paths alive, and other classes are moving to `ContextCompat` in the same pass. Those include the dialogs, the adapters, `CheckDepositFragment`, and the Kotlin view that also uses `getDrawable`.

One thing I still need to check is whether `ColorCompat` did anything beyond delegating, such as theme handling. If it did, colours could shift. I also need to confirm that every module touched depends on androidx.core. Once no callers remain, the helper itself can probably go. No new behaviour needs testing. Rendering the view and comparing its background and handwriting colours against the resource values should be enough.